In the promoter tests, saysSoWhenTheProfileUploadFails and refusesAnIncompleteProfile both start with the same setup. Each logs in as 13500000004, marks that promoter's profile as refused, opens the personal-info screen from the bonus account, and grabs the resulting activity. The duplication makes the tests harder to read and easy to drift apart. The shared setup should be written once. Test behaviour must stay the same.

Right now both tests do the same four steps inline. They call loginAs("13500000004"), set profileStatus to 4 on the promoter, click lly_personal_info on bonusAccount(2), and take next() as the info activity. Only the typing and assertions that follow differ. I want a small private helper in the test class, next to the existing bonus and payPasswordFor helpers, that does these steps and returns the activity. Its comment will say it is the profile screen for 13500000004 with a refused profile.

The helper takes the World.Promoter instead of looking it up itself. The tests still need p afterwards, at least in the upload-failure test, so each test keeps its own user("13500000004").promoter lookup and passes it in. One ordering detail matters. The lookup now happens before loginAs, where before it came after. I assume user() only reads the test world and does not depend on login state, but that needs checking. The status must still be set before the click, because the screen probably branches on it. The helper keeps that order. Nothing else needs to change, and the existing assertions, such as the incomplete-profile toast, still pin the behaviour.